The camera activity that hosts the meeting WebView carries some lint-style clutter. There is a redundant cast on the view lookup, a bare API level number in the version check, and a raw -1 compared against permission check results. Reviewers have to decode these literals to understand the intent. The code should say what it means: name the Lollipop version explicitly and compare against the platform's "permission denied" value. Behaviour should stay exactly the same. The same redundant cast in the chat WebView activity should also go.

Right now MachineCamera casts the result of super.findViewById(R.id.machine_code_page) to WebView. With the AndroidX/AppCompat generic findViewById that cast is redundant, because the type is inferred from the assignment target. The permission-request callback checks android.os.Build.VERSION.SDK_INT >= 21. onRequestPermissionsResult compares ContextCompat.checkSelfPermission for RECORD_AUDIO and CAMERA against -1 before it shows the "Aviso" dialog. Every one of these works, but each hides its meaning behind a literal or leftover noise.

My plan is to drop the cast and replace 21 with Build.VERSION_CODES.LOLLIPOP. That needs Build imported, unless it already is, so the import list needs a look. I will replace -1 with PackageManager.PERMISSION_DENIED, which also needs PackageManager imported. I am choosing PERMISSION_DENIED over rewriting the condition as "!= PERMISSION_GRANTED". That keeps the comparison literally the same, since PERMISSION_DENIED is -1, so the dialog logic cannot drift. LOLLIPOP is 21, so the version gate is unchanged too. The redundant cast also appears in ChatGptWebView on R.id.webview_chatgpt, and I will clear it there as well so the two activities stay consistent.

There are no real edge cases, because every substitution is value-for-value. The one risk is a missing import, which would surface at compile time, not at runtime. For testing, the best check is a regression pass. Deny camera or microphone and confirm the warning dialog still appears. Grant both and confirm the meeting origin still receives the audio and video capture grant on API 21 and later.